On the home page, a banner holder that last showed a banner with a link and is reused for a banner without one still opens the old link when tapped. Its picture can also flash the earlier banner's image if an old load finishes late. Tapping a linkless banner should open nothing, and each banner should show only its own picture.

In RMainBannerAdapter.BannerViewHolder.setData, a click listener is set only when data.link is not empty. Nothing clears the listener for an empty link. A recycled holder therefore keeps the previous banner's listener, and that listener captures the previous link. The fix is to call setOnClickListener(null) in the else branch. Adding a guard inside the listener would also work, but it would leave a stale closure on the view, and clearing the listener is simpler. The picture load has the same reuse problem. Each bind starts a fresh coroutine that calls into() on Main after the IO work, so a slow earlier load can overwrite the newer picture. I plan to keep the launched Job on the holder and cancel it at the start of every bind.

In HomePageTest, I want a test that recreates recycling directly. It grabs the holder at adapter position 0, which shows the linked offers banner and opens a VIEW intent. It then calls bindViewHolder on that same holder with position 1, which has no link, and asserts that tapping its rMainPic opens nothing. This needs an import of RMainBannerAdapter in the test.